Several presenters and fragments write Gson and data-binding classes with fully qualified names inside method bodies instead of importing them. The inbox presenter does this too. Readability and consistency suffer. The wanted outcome is the usual imports and short names, with behaviour unchanged.

In InboxPresenter.onInboxLoaded, the code builds a TypeToken for List<InboxM> and a lenient Gson instance. Both are spelled out as com.google.gson.reflect.TypeToken and com.google.gson.GsonBuilder. The file already imports JsonObject from the same library, so the long names are only noise. The same pattern runs through the bookmark, video, splash and home presenters and the section and list fragments, which also spell out android.databinding.DataBindingUtil. I want to fix them all together so the codebase reads one way.

In this file, the fix is to import GsonBuilder and TypeToken and use the short names. Nothing else changes: it still uses a lenient parser, still reads the "GcmMessages" array, and still assigns the result to ArrayList<InboxM>. Before adding the imports I should check that no other class with the same simple name is imported here, to avoid a clash. A test isn't really needed beyond the project still compiling and inbox parsing giving the same list as before.